The campaign detail screen hard-codes the campaign use-case ID 1000147 for like votes and unlike requests. This literal is duplicated and can drift from the shared definition other code relies on. Both paths should take the campaign use-case ID from the shared, single source.

In CampaignDetailFragment, the "like" branch builds a VoteDTO whose UseCaseDTO wraps the literal 1000147L. When the post is already liked, it instead puts the string "1000147" under "useCaseId" in the map passed to unlike. The comment above the branch repeats the number too. So the same magic value lives in three places in two forms, long and string. If the campaign use case ID ever changes, someone has to find every copy. CommentDTO already has a CAMPAIN constant, which is probably meant to be that ID, so I'll use it in all three places.

For the map I'll use String.valueOf(CommentDTO.CAMPAIN). That way the string is derived from the same constant rather than typed separately. I still need to check that CAMPAIN holds 1000147 and that its type works with the UseCaseDTO constructor. A test should pin down that the like vote and the unlike map both carry that value.